RegisterActivity prepares a "wrong verification code" toast when it is created and holds it in a field. Nothing in the activity ever shows it. This dead state adds clutter to an already large activity, so it should go. Registration behaviour must stay the same.

In onCreate, RegisterActivity builds two toasts up front. One is mCodeErrorToast, made by getCodeErrorToast() from R.string.lr_toast_code_wrong. The other is mRegSuccessToast. From what I can tell, mCodeErrorToast is never shown, and wrong-code feedback probably goes through some other path. Before deleting, I still need to search the whole class for any use of mCodeErrorToast or getCodeErrorToast, including callbacks and handlers. The field is private, so only this file can reference it. The cleanest fix is to delete the field, the assignment and the factory method. I prefer that over keeping the toast and wiring it up somewhere, because adding a new display point would change what users see, and that is not what this task asks for.

mRegSuccessToast and its getter stay exactly as they are. The string resource lr_toast_code_wrong may still be used elsewhere, so I leave it in place. The empty onPause override that only calls super stays untouched. Verification is that the class compiles and that entering a wrong code shows the same feedback as before.